The region picker's list adapter has two naming problems that make it harder to read and maintain. The ViewHolder field for the alphabet/category header text is misspelled "fist" instead of "first". getItemId's parameter has a meaningless generic name instead of saying what it is. Anyone working on the header logic in getView trips over these names. I want both names corrected so the code reads as what it is. The list's behaviour must stay exactly the same: same headers, same visibility rules, same item ids.

The adapter's getView inflates a row layout and caches its views in an inner ViewHolder class. One cached field holds the TextView looked up by the id "gl_tai_first_alpha". That view shows the category header: the hot-regions string for the first row when its category is "热", or the category letter when the category changes from the previous row. The field is named fistAlphaTextView. The resource id says "first", so the Java name is just a typo. getItemId(int paramInt) returns its argument unchanged, and the parameter name tells a reader nothing.

Nothing is functionally broken. The cost is readability. The header logic in getView already switches the same view between VISIBLE, INVISIBLE and GONE across several branches, and the comment says the category checks after the current-region block can override it. Reading that while mentally correcting "fist" each time is needless friction. So the fix is a pure rename: firstAlphaTextView for the holder field, and position for the getItemId parameter. The name position matches the parameter name getView already uses in this class and the one used by the BaseAdapter convention.

I considered going further, for example tidying the redundant preCountry != null check inside the else branch, or simplifying the overlapping visibility logic. I'm leaving those out on purpose. A rename that is obviously behaviour-preserving is easy to review, and mixing in logic changes would hide any real risk among cosmetic edits. The visibility ordering, including the current-region block running before the category checks, stays as it is.

The field is package-private inside an inner class. Every reference in this file has to change together: the findViewById assignment, the setVisibility calls in the current-region branch, the hot-regions branch, the category-change branch, the GONE branch, and the two setText calls. I also want to check that nothing else in the project reaches into RegionAdapter.ViewHolder by that field name. It is probably only used here, but a quick search is cheap. Renaming a method parameter affects no caller. The resource name strings passed to ResourceFinder are not touched, so layouts and styles need no changes.

Edge cases are limited because this is a rename. The compiler catches any missed reference to the old field name. Recycled convertViews keep working because the holder is still stored and fetched the same way. getItemId still returns the position.

For tests, there is probably little existing coverage of this adapter. If I add one, it should check that behaviour is unchanged. The first row with category "热" shows the header with the hot-regions text. A row whose category differs from the previous row shows the header with that category. A row in the same category has the header and head line set to GONE. getItemId(n) returns n. Beyond that, a successful compile is the main check.